The numbered "Step N" comments in `startOmsdkTracking` and `renderAd` in `NativeAdRenderer` only repeat what the method names already say. One of them is also formatted differently from the others. They add clutter and need upkeep whenever the order of calls changes. Remove them without changing any behaviour. Keep the comment that explains why the later `!!` uses depend on the omidEnabled check.

Both `startOmsdkTracking` and `renderAd` are short sequences of well-named calls: `resolveOmSdkInfo`, `hasVideoMedia`, `initVideoViewability`/`initDisplayViewability`, `startOmsdkSession`, `initBrowserLauncher`, `attachLifecycleCallbacks`, and the asset `render` calls. The calls are grouped under "Step N" comments that add nothing beyond the names. The numbering also ties the comments to the current order, so reordering or inserting a call leaves them stale. The "//Step 3" line in `renderAd` is missing the space the others have, a small sign that these comments drift.

I'm removing only the step comments. The note about `!!` in the init*Viewability helpers relying on the `omidEnabled` check stays, because it records a non-obvious invariant, not a restatement of a call. I'm not renaming, extracting, or reordering anything, since the point is pure cleanup. The control flow, including the try block and the "OMSDK is disabled." log, stays exactly as it is. No test changes are needed. Existing tests for tracking and rendering should pass unchanged, which confirms nothing moved.